The Tetris board renderer hardcodes 20 rows for both the horizontal grid lines and the cell loop. If the game's board height differs from 20, the screen draws the wrong number of rows or reads past the board. Rendering should follow the game's actual board height.

In TetrisScreen the board drawing already uses C for columns and W() and H() for the frame size. The horizontal grid-line loop and the cell loop, though, stop at a literal 20. Each cell reads game.board[y * C + x], so if the board has fewer rows the loop reads outside it, and if it has more rows the extra rows never render. The vertical grid lines also fill to by + H() while the horizontal grid lines stop at row 20, so the two can disagree. I'm replacing the literal with TetrisGame.H, the height constant the game defines, so the board data and the renderer share one source of truth. I'm not adding a local copy of the value.

I still need to check that H() on the screen is derived from TetrisGame.H times the 10-pixel cell size. I also need to look for other literal 20s elsewhere, such as ghost-piece or overlay code, that should change too. A test should use a non-default height and confirm the loops cover every row and never index past board.length.